The Robolectric tests each keep their own private or static copies of the same UI helpers: reading text, typing, clicking, confirming dialogs, reading list rows. Some tests even import them from other test classes such as DocsTest and LeaveTest. The duplicated helpers should live in one shared place, so the tests stay consistent and are easier to maintain.

Today DocsTest and LeaveTest each define static click(Activity, int), confirm() and text(Activity, int), and LeaveTest also defines type. MonthlyPlanTest carries private copies of text, row, back and confirm, and ActivityTest private copies of text. The confirm copies differ slightly: two read ShadowAlertDialog, the other ShadowDialog. This file borrows click, confirm and text from DocsTest, and SealTest borrows them from LeaveTest, which ties unrelated test classes together.

I'm gathering these into one shared helper class and switching the static imports to point at it. The helpers that are specific to one test stay where they are: home, loadMore, search, tick, title and titles in DocsTest, and badge and pick in LeaveTest. The overloads need a check: text(View, int) and text(Activity, int), and MonthlyPlanTest's list-row click, all have to exist in the shared class. The storageMounted calls are dropped from SealTest and LeaveTest. That setup probably moves somewhere shared, which still needs a look. The existing tests should pass unchanged as the check.